The Hilt fragment base classes, including HiltBaseFragment5, still reference their Hilt and AndroidX collaborators through short, meaningless type names such as kj5, b1e, sa5, fb5, uj3, iy2 and androidx.lifecycle.a0.b. Reading the attach, inflater and view-model factory logic means guessing what each one is. The ask is that these fragment bases use readable names for the component manager interface, the context wrapper, the component manager, the context helper, the view-model factory provider and the precondition check. Their behavior should not change. This matters because the bases are nearly identical, and they are maintained and reviewed together.

Today HiltBaseFragment5 implements kj5 and keeps a b1e componentContext and a volatile sa5 componentManager. The componentManager is created with double-checked locking on componentLock. injectIfNeeded wraps super.getContext() in a b1e and sets contextInjected from fb5.a. onAttach uses iy2.i to assert that a re-attach brings the same activity, where that activity comes from sa5.b. getDefaultViewModelProviderFactory returns an androidx.lifecycle.a0.b built by uj3.b. onGetLayoutInflater clones the inflater into a new b1e.

The logic itself is fine. The problem is that none of these names say what they are. The calls themselves hint at the meaning. The error message passed to iy2.i, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", marks it as a state precondition. sa5.b applied to the wrapper and compared with the activity is a find-activity lookup. The value stored in contextInjected matches the disable-get-context-fix flag that HiltFragment3 keeps. a0.b is the return type of getDefaultViewModelProviderFactory, which is ViewModelProvider.Factory.

I am mapping each one to its intended type: GeneratedComponentManager, HiltContextWrapper, ComponentManager2, ContextHelper.isGetContextFixDisabled, ViewModelFactoryProvider.createViewModelFactory, and Guava's Preconditions.checkState. That means importing androidx.lifecycle.ViewModelProvider and com.google.common.base.Preconditions. I could rename only this file's locals and leave the short types alone, but that would keep the sibling bases out of step. The same mapping has to go to InjectedFragment2, HiltFragment3 and InjectableFragment15, and to any further bases. InjectableFragment15 uses a different set of short names (c85, m9d, kz4, xz4), yet it maps to the same readable types, so the rename also brings the classes into line.

I need to keep the semantics exactly as they are. Preconditions.checkState must get the same boolean and the same message, and it has to throw the same kind of exception iy2.i did; that still needs a look, because it is an inferred match. ComponentManager2.findActivity has to unwrap the wrapper the way sa5.b does. The double-checked creation stays on the volatile field. The hasInjected guard that keeps both onAttach overloads to one pass is untouched. I should also check that ComponentManager2 and HiltContextWrapper still have the constructors I call: the fragment alone, (Context, Fragment), and (LayoutInflater, Fragment).

For tests, I want to pin down four things. First, a second onAttach with a different activity still fails with that exact message. Second, a re-attach with the same activity goes through and injects only once. Third, the inflater returned by onGetLayoutInflater wraps its context. Fourth, getDefaultViewModelProviderFactory still returns a factory that delegates to the superclass factory. If the project compiles with all the bases migrated, that is good evidence the mapping is consistent.